In the vocabulary detail activity, the database adapter field has the same name as its type, IELTSModel. Reading calls like IELTSModel.getCWord(...) or IELTSModel.close(), you cannot tell whether they are static calls on the class or calls on the open instance. The query-parameter variable "words" also holds one word. The same confusing field name appears in the searchable activity and the content provider. I want the adapter field given a clear instance-style name across these classes, and local names that match what they hold. Behaviour must not change, so the code is easier to read and maintain.

Today the detail activity declares `IELTSModel IELTSModel = null`. In onCreate it builds the adapter and opens it. It reads the "word" and "id" query parameters, looks up a Voc through getCWordByWord or getCWord plus cursorToVoc, and binds it. onLoadFinished converts the loader cursor with the same field, and onDestroy closes it. Everything works, but since the field shadows its class name, each member access reads like a static call. Anyone checking whether open() and close() pair up on the same instance has to stop and work it out.

I'm renaming the field to `datasource`, the usual name for a database adapter, and leaving the type IELTSModel as it is. The searchable activity and CountryContentProvider declare the same field with the same problem, so they get the same rename. That keeps the adapter looking the same wherever it is used. In the search activity I'm also fixing the leftover names mCursorAdapter and mLVCountries, because the adapter there takes a list of Voc and the list view shows words. In the detail activity, the local `words` becomes `word`, to match both the query parameter name and the single value it holds. Renaming the type instead would ripple much further, and the field is where the confusion actually is.

This has to stay purely mechanical. The order in which the two parameters are handled stays the same: when both "word" and "id" are present, both lookups still run and the id lookup binds last. The null and length checks and the cursor close calls stay untouched. I need to catch every reference so nothing still points at the old field name. The compiler will catch most misses, because a leftover IELTSModel.method() would then resolve as a static call and fail. Tests only need to confirm that lookup by word, lookup by id, search and suggestions all return what they did before.